Several activities set up their toolbars through ActionBar calls with single-letter names (o, p, w), and they import a Logger from a package named uz. This makes screens such as BelraRaActivity hard to read and maintain. The toolbar setup should read clearly, and Logger should come from the project's logging package, with unchanged behaviour.

In BelraRaActivity's setup, after ButterKnife.bind and setSupportActionBar(toolbar), the code calls supportActionBar!!.o(true), p(true) and w(...) with the customer collection title. Judging by the sibling activities, which use the same three calls around their toolbar setup, these probably stand for enabling home-as-up, showing home, and setting the title. The names say nothing. I'll use the standard setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...), and keep the string concatenation with R.string.text_collection_customer as it is. The surrounding try block and the theme-colour calls stay untouched.

The Logger import moves from uz to logging, and I'll still check that this package exists and that the calls in this file resolve against it. The same cleanup applies to the other activities: TodayConfigurationActivity, CreateMeetingActivity, NewClaimActivity, LanguageActivity, LocationError and ExifInfo. This includes the FloatingActionMenu open and close calls and the DateUtils package. A quick check is to compile the project and confirm that each screen shows its title and its up arrow.